The null and value checks in PlayResultConsumer, and in several other classes, call an opaquely named helper, g_2, through overloaded a and b methods. A reader cannot tell which kind of check each call makes. Each check should state its intent by name, with behaviour unchanged.

PlayResultConsumer.accept casts its argument to a Boolean and passes it to g_2.a(it, "it"). If the value is true, it goes down the addFavorite path. If false, it reads context and model. Either one being null leads to g_2.a("context") or g_2.a("model") followed by throw null, before insertFavorite is reached. The one-argument and two-argument overloads of a do different jobs: one reports a missing parameter, the other asserts an expression's value. MainViewModel, MainNavigator, WebPlayer and DurationFormatter use the same pattern, with a b variant for an uninitialized property and a bare a() for a plain NPE. I want every call to name its intent, so I map each call to the matching kotlin.jvm.internal.Intrinsics method. The two-argument form becomes checkExpressionValueIsNotNull. The one-argument form becomes checkNotNullParameter(null, name). I don't want hand-rolled checks, because the files would drift apart.

I keep the trailing throw null so control flow stays the same. I still need to confirm that g_2's overloads throw the same way the Intrinsics methods do, and that the Kotlin stdlib is on the classpath. A test should confirm that a null context or null model throws before any repository call, and that a true result still goes to addFavorite.